Picture history has no check that selecting and deleting works in edit mode. When a user enters edit mode, taps a saved picture and presses delete, the picture should be checked rather than opened, and deleting should empty the list and remove the stored record too, not just hide it on screen. Without a check, a regression that opens the comparison screen on tap or leaves a stale record in storage could go unnoticed.

The existing history test proves that tapping a picture outside edit mode opens `OcrTextCompareActivity` with both texts. Nothing pins down edit mode, where the same tap on `iv_history_image` should only toggle selection. Since no production code changes, I treat this as pinning down current behavior, not fixing it. If the test fails, the tap handler or the delete path in `OcrHistoryActivity` needs a look. The test seeds one record through `PhotoEditViewModel.saveImageAfterTranslate`. Saving is probably asynchronous, so I poll `stored(photo)` up to 20 times with 100 ms sleeps before opening the history screen. Otherwise the list could be empty and the test would pass vacuously.

Then I click the `title_edit` text, tap the image in the list's child at index 1 (index 0 is probably a header row), and click the `delete` text. Deletion may also finish off the main thread, so I call `AppDriver.settle()` up to 10 times until `getHistoryAdapter().getItemCount()` drops to 0. The assertions cover three things: the adapter is empty, the stored count is 0 (so the row is gone from storage and not just hidden on screen), and `AppDriver.next()` returns null, proving that the tap in edit mode started no activity. I need the extra `assertNull` import for that last check.